Changing the shop-type filter does not reliably refresh the shop list. If another list request is still in flight when the filter changes, its completion can cancel the "replace" behaviour, so the filtered results get appended to the old ones. If the new filter matches nothing, the old filter's shops stay on screen. The type button also opens an empty chooser when no shop types have loaded yet, and when types first arrive, the blur overlay appears without a chooser over it. After a filter change the list should show only that filter's results, even when there are none, and the chooser should only open with types to show.

Today `filterChanged` is one fragment-wide flag. It makes the next successful list response in `ShopListHandler` clear `shopItems` before adding, even if that request was a load-more. Every handler resets the flag in both `onFailure` and `onFinish`, whatever the state when its request was sent. So if a load-more or refresh started before the user picked a new type finishes after the pick, its `onFinish` clears the flag. The request that actually carries the new filter then sees `filterChanged` false. If it is a load-more, it appends the new filter's shops to the old ones.

I want each handler to remember whether its own request was sent while the filter was marked changed. A final field `replaceItems`, set from `filterChanged` when the handler is built, does that. The success path checks `replaceItems` instead of the live flag. `onFailure` and `onFinish` clear the flag only when `replaceItems` is true. An older request then cannot clear a flag it never belonged to. I prefer this to just moving the reset into the success path, because a failed filter request should still end the forced replace and not leave it waiting for some later, unrelated response. This relies on the handler being built after `filterChanged` is set for the new filter. That ordering is at the call sites, and I should check it there.

The second gap is an empty response. When `listData` is empty, the whole clear-and-add block is skipped, and the else branch only turns off pull-up. The old comment even says the previous items stay shown after a filter change. In the else branch, when `replaceItems` is set, I clear `shopItems` and notify the adapter. I leave a plain empty load-more alone, since that just means there are no more pages. I am not adding a no-data view call here. How the empty state shows up after that clear is worth a look. The comments on `filterChanged` and in `onFinish` need rewording to match the per-request behaviour.

The type chooser has two small problems. `onClick` on `optionButton` shows the blur and calls `showTypePopup` even when `shopTypes` is empty, so I add a `ListUtils.isEmpty` check. In the types handler, the first successful load, while `typesLoaded` is false, turns on the blur and refreshes it but never opens the popup. That leaves a blurred screen with nothing over it. Calling `showTypePopup` there makes the overlay and the chooser appear together.

Tests should cover these cases. A load-more begun before a filter change and finished afterwards must not stop the filtered request from replacing the list. An empty response to a filter change must leave `shopItems` empty. An empty load-more under an unchanged filter must keep the existing items. A failed filter request must clear `filterChanged`, so the next load-more appends normally. Tapping the option button with no types loaded must not show the blur or the popup.